UploadPathsTask keeps its documents as a raw ArrayList and casts each element to ScanNode while it builds upload paths. Raw collections and casts are spread across the main screen code too. I want element types declared so the compiler checks them, the unchecked casts and warnings go away, and behaviour stays the same.

Today UploadPathsTask stores mDocuments as a raw ArrayList, and its constructor accepts one. In doInBackground it iterates over Object and casts each element to ScanNode before calling exportToTemp(65) and collecting the path. A wrong element type would only fail at runtime, and the raw type produces unchecked warnings. I will declare the field and the constructor parameter as ArrayList<ScanNode> and loop over ScanNode directly. The export quality and the behaviour where any IOException aborts the whole batch do not change.

The same cleanup goes through the sibling classes. MainActivity.loadData gets a typed list from getOriginalPath. ItemNotifyListener and DeleteItemsRunnable take ArrayList<String> ids and no longer cast adapter documents, so their ScanNode imports go. The redundant findViewById casts can also go. Whoever builds an UploadPathsTask probably still needs a look, to make sure it passes a ScanNode list. Since nothing changes at runtime, a test only needs to confirm that the paths come back in input order and that null is still returned on IOException.